The Prabhu TV payment screen reads its fetched bill through a generic bill response type that is shared with other features. It should use a bill model specific to Prabhu TV, one that matches the provider's reply with its packages and customer details, so the screen reads the right fields.

Today PrabhuTVPaymentFragment deserializes billDataResponse.data with JsonMapper into the shared BillResponse class. It then reads responseData from the result. Other billers probably use that same class, so its responseData shape is not tied to what Prabhu TV returns. The payment model (PaymentModel5) now holds its billData as BillResponse6. The fragment has to produce that type, or what it stores will not line up. BillResponse6 wraps responseData as PackageResponseData3, which carries the available and current packages and the customer details.

I am only switching the import and the class passed to fromJson. I am not adapting the old shared class, because changing that could break the other billers. The null and empty check on data stays as it is. A test should feed a sample Prabhu TV bill JSON and confirm that responseData and its package fields deserialize. It should also confirm that a missing responseData leaves the value null rather than crashing. The code that reads billDataResponseC afterward still needs a check that it uses PackageResponseData3 fields correctly.